The map fragment's "follow my location" behaviour keeps running when it shouldn't. After it is started, it checks for the user's location about once a second until the real location is reached or the user taps the map. That polling continues while the fragment is paused, and starting it a second time leaves the old poll running alongside the new one. Replacing the adapter also leaves the previous adapter still notifying the fragment. The polling should stop while paused and pick up again on resume, only one should ever run, and swapping adapters should cleanly detach from the old one.

Right now the location-following method builds a local runnable and posts it on the fragment's handler with a 1000 ms delay. The runnable returns early and clears the map click listener once the real location is reached, so otherwise it probably reposts itself. A click listener removes it through handler.removeCallbacks when the user taps the map. Nothing else can reach that runnable: onPause only unregisters the data set observer, so the poll keeps firing and calling getMap() while the fragment is in the background. Because the reference is local, a second call posts a new runnable and leaves the first one scheduled. Separately, setAdapter just overwrites mAdapter, so if onResume had registered mDataObserver on the old adapter, that registration stays.

I'll keep the active runnable in a field, mLocationPoller. onPause removes it from the handler; onResume reposts it after 1000 ms if it is still set. When the runnable finishes or the map click cancels it, the field goes back to null so a later resume does not revive it. Before storing a new one, I remove whatever was scheduled, and I only post immediately when isResumed(); otherwise onResume posts it. Clearing on pause and reposting from the field is simpler than having the runnable check lifecycle state on each tick, and it keeps the stop/start in one place. removeCallbacks with a null runnable should be harmless, but that is worth a check. In setAdapter I unregister mDataObserver from the old adapter and null it before replacing mAdapter.

A test should show that no ticks run between onPause and onResume, that polling resumes after onResume, that a finished or cancelled poll does not restart on resume, that two starts leave only one poll running, and that the old adapter stops notifying the fragment after setAdapter.